The browser's controller callbacks have drifted apart. The tab manager, the web container, the home page and the float-button and novel code each call the same operations on the browser controller under different names. For example, one tab-count update goes by three names, and switching between the main page and the tab list is called "show/hide tab manager", which reads backwards. The screens that host tabs (the browser activity and the split screen) should share one clear contract. Each operation should have a single name that says what it does, so that both hosts behave the same and new callers don't guess wrong.

Right now BrowserTabManager reports tab-count changes through `mBrowserController.setTabCount(...)` in four places: after removing a tab, before a refresh of state, when making the last tab active, and after the adapter is notified. Elsewhere, SharkBrowser reports the same event through `onTabCountChanged` and RestoreNoDataListener through `updateWebCount`. The same kind of drift shows up in other calls. `openUrl` and `loadUrl` both exist. `fragmentManager()` and `getBrowserFragmentManager()` both exist. `playVideo` and `add` both end up showing the video window. On the UI side, `switchToMain` calls `currentUiController.showTabManager()`, `switchToTab` calls `hideTabManager()`, and `updateTab` calls `refreshTabs()`. Those names don't match what the tab manager means by them, and the mismatch probably makes the two hosting screens easy to implement inconsistently.

I'm settling on one vocabulary instead of adding aliases. Count changes become `onWebCountChanged`. The UI side gets a small BrowserUiController contract with `switchToMain`, `switchToTab`, `updateTab` and `getRootLayoutView`, so the tab manager's method names map one-to-one onto the host's. Keeping deprecated forwarding methods would leave the ambiguity in place. Because this is a rename across many callers, every implementer of the browser controller and of the UI contract has to be updated together. The controller itself also moves to the `module.browser` package, so imports need adjusting, as SharkBrowser's already does. I still need to check the activity and split-screen implementations and any other callers of the old names.

Behaviour must stay exactly the same. The guards that return early when `getTabCount2()` is 0 stay in front of the count callback, so an empty tab list never reports a count. Tests should confirm three things. First, after removing or restoring tabs the controller receives `onWebCountChanged` with the current `getTabCount2()`. Second, switching to main or to tab calls the matching UI method and sets `setHomePage` correctly. Third, `updateTab` delegates to the host's `updateTab`.